The game-mode selection screen has readability debt. The field that holds the chosen leaderboard is called a "title", but it holds the string resource of a leaderboard id, and that is what gets passed to the leaderboards client. A local intent variable has a cryptic short name, and the radio-button callbacks use a placeholder parameter name. View lookups carry redundant casts, and one temporary for the dialog's window attributes exists only to set an animation. I want the file cleaned up so names say what they hold and the noise is gone, with no change in behaviour.

This activity lets the player pick a quiz variant, toggle between competitive and free play, and open one of three leaderboards. The leaderboardClickListener stores a string resource such as R.string.leaderboard_arcade into selectedLeaderboardTitle. Then showLeaderboard calls getString on that field and passes the result to the leaderboards client as an id. The sign-in result handling also relies on the field keeping its value across the sign-in flow. So the value was never a display title. It is the resource for the leaderboard id, and the name misleads anyone reading the sign-in comment or the showLeaderboard javadoc.

I'll rename the field to selectedLeaderboardId. Every place that touches it has to change together: the declaration, the three switch cases, the getString call, and both comments that mention it, the one in the sign-in branch and the javadoc on showLeaderboard. The field is public, so other code could in theory read it. Before relying on the compiler alone, I still need to check whether anything outside this class refers to selectedLeaderboardTitle. Inside the class the rename is mechanical. The note that the field starts at 0, which is not a valid string resource, still holds and stays in place.

In playQuizClickListener I'll rename qIntent to quizIntent. The fallback default intent, the three branches, and the final startActivity all use it, so all of them need the new name. The default target of MainActivitySeveralPictures and the variant numbers stay exactly as they are. The two onCheckedChanged overrides get buttonView instead of arg0. The bodies read the radio-button fields directly and never use the parameter, so this is naming only.

The explicit casts on findViewById, for the radio buttons, the play, leaderboard and back buttons, and the three dialog buttons, can go. Type inference on findViewById handles them, which probably depends on the compile SDK being recent enough for the generic signature. I'd confirm that in the build config rather than assume it. Dialog.findViewById needs the same check. The WindowManager.LayoutParams local exists only to set windowAnimations. I'll write through getWindow().getAttributes() directly and drop the now-unused WindowManager import. getAttributes returns the window's live attributes object, so setting the field on the returned instance is the same as setting it through the old local. The existing comment about setting the animation before show() still applies, and the call stays before show(), so the slide animation is unaffected.

I considered other approaches. Switching the play-button if-chain to a switch, or pulling the dialog setup into its own method, would be a larger restructure. That goes beyond a cleanup meant to keep behaviour identical. The odd client type names used in showLeaderboard are unclear, but I'll leave them, since renaming them reaches past this file. The existing behaviour where an unmatched button id leaves the previous selection in place is documented in a comment, and it stays untouched.

There is no new logic to pin down, so a test should confirm nothing moved. Pressing each leaderboard button should resolve the matching id resource and open that board, including after the sign-in path that goes through request code 1100. Each play button should set the expected quizVariant and launch the right activity. Toggling the radio buttons should still set gameType to 1 or 2 and play one sound per switch. The dialog should still animate in and out. A clean compile with no cast warnings and no unused imports covers the rest.